Several path getters in ExtensionPackageConstants assign the joined path to a local `location` variable and then return it on the next line. These are getComposerRegistrationFileName, getComposerJSDir, getRuntimeJSDir, getComposerCSSDir, getRuntimeCSSDir, getRuntimeRegistrationFileName, getUIResourceDeploymentRootLocation and getUIStylesRootLocation. The extra variable adds noise and trips static-analysis rules about immediately returned locals. I would like these methods tidied so each one returns its path expression directly. Every returned path must stay exactly as it is, and the existing comments explaining the Builder/Runtime/Common layout must be kept.

Each of these static getters builds a path string by joining a base location with a fixed name. The bases are getComposerWebLocation(), getRuntimeWebLocation(), getCommonWebLocation() and getUIResourceDeploymentRootLocation(). The names are UI_REGISTRATION_FILE, JS_DIR, CSS_DIR, DIR_EXTENSIONS and DIR_CSS, joined with File.separator. The result goes into a final local called `location`, which the next statement returns. The variable has no other use: no logging, no check, no second reference. It is pure indirection, and it is the pattern "assign then immediately return" that linters commonly flag.

The fix is to return the concatenation expression directly in each method. I considered other options the code hints at. One is a shared private helper that joins a base and a child. The other is switching to File or Path APIs for the join. Both would change more than the task needs. Path-based joining could also alter separator handling or normalization of the resulting strings. Keeping the exact same string concatenation guarantees identical output, including whatever form the base locations come back in. I leave the block comments inside getComposerRegistrationFileName, getComposerJSDir and getUIResourceDeploymentRootLocation untouched, since they document the Builder/Runtime/Common layout contract.

There are no real edge cases. Evaluation order is unchanged, and whatever the base-location methods return, including a null, still gets concatenated the same way as before. No callers need to change, because the signatures and return values are identical. Other files probably contain the same pattern, but that is a separate cleanup and worth a look later.

For testing, the behaviour is already pinned if there are tests asserting these paths. If not, a simple test is enough. It should call each getter and assert that the result equals the corresponding base location plus File.separator plus the expected constant. The getUIStylesRootLocation case should also check that it nests under getUIResourceDeploymentRootLocation.